The force calculators use confusing local and parameter names. In the node-avoidance force, the node being laid out is called the "source", while the other node's edge also has a source. The force accumulator is called the "target", while edges have targets too. The layout context has an unclear short name, and the two edge endpoints are only numbered. This makes the edge-avoidance math hard to follow and easy to misread. I want the names to say what each thing is, in line with the neighbouring force classes, and the computed forces must not change.

Right now `calculate` in this avoidance force takes the node's `NodeState` as `src`, the run context, and a `ForceAccumulator` as `target`. It pulls the `LayoutContext` out of `context.getGraph()` into a local called `inter`. It then walks every other node `n1` that has at least one outgoing edge, and reads that node's position into `n2Pos`. For each outgoing edge it reads the far end into `n3Pos`. It skips edges whose x/y segment misses the padding box, and z is never part of that test. It also skips degenerate edges, builds up `Fx`, `Fy` and `Fz`, and finally calls `set` on the accumulator, which overwrites it rather than adding to it, and returns it.

The problem is only in the reading. "Source" and "target" both mean something specific for edges here: `n1` is the edge source and `e.target()` is the edge target. Calling the node under computation `src` and the accumulator `target` therefore collides with the edge terms in the same loop. `n2Pos` and `n3Pos` suggest a numbering that lines up with nothing (there is no `n2` or `n3` node), and `inter` does not say it is the layout. I will rename `src` to `state`, `target` to `result`, `inter` to `layout`, `n2Pos` to `sourcePos` and `n3Pos` to `targetPos`. Once the accumulator is no longer called "target", "source" and "target" can mean the edge endpoints. The neighbouring force classes are getting the same treatment: `NeighborhoodForce` has its swapped `xforce`/`yforce` names fixed, and `MappedForceProvider` gets plain `node`/`context` parameters. Keeping the same vocabulary across them is the point.

I am deliberately not touching behaviour, even where the code invites a question. The x/y-only box test, the degenerate-edge skip and the `set` (not `add`) on the accumulator all stay exactly as they are. I am also leaving `n` and `n1` alone. They are short but not misleading, and renaming them would widen the change without making the meaning any clearer.

The renames have to reach every use in the method body, including the force accumulation between the length check and the final `set`, not just the lines near the declarations. The compiler will catch any leftover reference to an old name. It will not catch a new name that quietly shadows a field or another local, so I need to check that nothing else in the class is already called `state`, `result` or `layout`. Because parameter names do not affect callers in Java, no call sites need to change.

Since this is a pure rename, a test should show that nothing moved. For a small fixed graph with a node near an edge of another node, the returned force should be identical before and after. The test should also confirm that the returned object is the same accumulator that was passed in, and that any earlier contents of the accumulator are overwritten rather than added to.